The payment-method confirmation dialog handles its "yes" tap with its own inline lambda, separate from the shared dialog click listener that other purchase and basket dialogs are moving to. Tapping "yes" should still select the chosen payment method as the receiver, with the behaviour kept in one place.

Right now the confirm handler builds a MaterialAlertDialogBuilder whose positive button runs an inline lambda calling fragment.viewModel.selectReceiver(method). The negative button passes null. The currency pickers and the basket delete confirmation are being moved onto the shared DialogClickListener and DialogOptionClickListener classes, which pick their behaviour by an integer kind. Keeping one dialog on its own lambda leaves the same kind of logic in two places. So I'll pass DialogClickListener(2, fragment, method) to the positive button, and the negative button stays as it is. Kind 2 takes the fragment as target and the data as extra, the reverse of kinds 0 and 1, so the argument order matters.

Kind 2 still needs a look to confirm it casts extra to PaymentMethodDTO and calls selectReceiver on the same view model the lambda used. The rest of that class is being updated to the current getters (getCheckoutViewModel, getCurrencyCode, showSelectedReceiver), and kind 2 probably needs the same care. A test should check that "yes" calls selectReceiver once with the exact method passed in, and that "no" changes nothing.